When a purchase is kept for a later retry, only the subscription screen tries it again today; the one-time plans page ignores it. Every purchase screen should retry kept orders, but the one-time page must not deliver a subscription, and the order must stay kept so the subscription screen can still complete it.

In this test, a subscription order ends up kept: just before `page.finish()` the server's `cloudProduct(sn)` is still empty. Reopening `PurchaseOnlineActivity` from the home banner then retries it and `cloudProduct(sn)` becomes `product`. The one-time plans page probably does not retry kept orders on open, so a user who goes there first gets nothing. I want that page to send the kept order through its own one-time check. That check refuses a subscription, and the order must not be dropped or marked consumed, or the purchase would be lost. Dropping it on refusal is the obvious shortcut, and it is wrong. The in-app plans screen and the shared retry logic live in other files and need that change.

The test opens `inAppPlans()` before the second subscription visit. It waits until the server's `orderLog` shows an entry for this `device_sn` on `pay/google_verify_receipt_v2`. That read is synchronized on `server` because the log is written from the server side. The test then checks that `cloudQueue(sn)` is empty. The existing later assertion, that the subscription page still delivers `product`, confirms the order stayed kept.